Choosing a certificate ignores the requested dialog mode: the mode seems to be applied to an instance that is thrown away right after. Signing also prints the full text of the message to the console. Selection should honor the chosen mode, and the console should no longer show message content.

In selectCertificate, setSelectCertDialogMode is called on the current SignX. Only when that returns 0 is the held object replaced with a new SignX, and selectCert then runs on the new one. So the mode configured by the caller never reaches the instance that shows the dialog. It has to work the other way round: create and store the new SignX first, then set the mode and select on it. The replacement also has to stay, because later signing and getCurrentCert read the held instance. A test should check that the selectModel passed in is the one in effect on the SignX that selectCert runs on and that getCurrentCert sees.

Separately, the sign method prints new String(data), so every signed message's content is written to stdout. Dropping the content and printing data.length keeps a useful trace without echoing the text.